The Robolectric screen tests repeat the same setup in several places. SearchTest keeps a private helper that scrolls a list to its end and waits for loading to finish, and SchoolMeetingFragmentTest writes that same pair out inline. Both tests also restart the stub GraphQL server with a hard-coded path to the sample data and port. Tidy this up so the shared steps live in one place and stay consistent.

In SchoolMeetingFragmentTest, loadAll and the offline/online test each call scrollToEnd and then await(() -> !list.isLoadingMore()). SearchTest does exactly the same through its private loadMore. Both files also build the server with GraphqlServer.start(Path.of("stubs/server/sample-data.json"), GraphqlServer.DEFAULT_PORT), and that is their only use of Path and GraphqlServer. I'll move loadMore into ScreenTest as a public static helper with a short doc comment. Then I'll delete SearchTest's private copy and replace the inline pairs in SchoolMeetingFragmentTest with calls to it. For the restarts I'll call startServer(). I assume ScreenTest has it, or will, and that it starts the same sample data on the default port, but I still need to check that, and that it assigns the server field the tests later stop. With that done, the Path and GraphqlServer imports can go from both tests.

One place stays as it is. After the second restart, the test calls scrollToEnd and then awaits until the item count reaches 25. That wait is stricter than "not loading", so swapping in loadMore there would weaken it. The tests should behave the same as before: the counts of 20 and 25, the date checks in each test, and the loadAll retry loop all keep their present bounds.